Sending the SMS verification code works from two phone-change screens, the first and the second step. Each screen has its own near-identical result handler that decodes the server's reply and toasts its message. The first step's handler is tied to its own activity. I want one shared handler that both screens use, so the send-code result behaves the same on both and lives in one place.

Right now Phone1SendCodeCallback holds a GaiPhone1Activity. It calls the static GaiPhone1Activity.getJsonEncoder(activity) to get a Gson. It re-decodes the response from ISO-8859-1 to utf-8, parses it into YzmDate and toasts getResult_message(). GaiPhone2Activity does the same job through a separate Phone2SendCodeCallback. The only real dependencies are a Context for the toast and a Gson for parsing. Both activities already have a jsonEncoder field they use to build the request body. So I widen the field to Context, pass the Gson in through the constructor, and drop the import of GaiPhone1Activity. I prefer this to keeping a static accessor on one activity, because that would still tie the class to GaiPhone1Activity.

Both call sites then pass (this, jsonEncoder), and GaiPhone2Activity imports Phone1SendCodeCallback in place of Phone2SendCodeCallback. Phone2SendCodeCallback probably has no other users, but that needs checking before I remove it. The same goes for getJsonEncoder. The field keeps the name activity, which is slightly misleading now, but renaming it is optional. A test should pin down that tapping send-code on either screen shows the server's result_message as a toast, using ShadowToast.